Several Swing screens in the KAA05 module family and elsewhere set bold header fonts by passing the bare number 1 as the style argument to Font. Readers have to know that 1 means bold. The style should be stated by name so the intent is obvious, while the rendering stays exactly the same.

In KAA05_05, the jdvLabel2 filter caption "Keresési feltétel:" and the iranyitoszamCheckBox "Irányítószám" each get a 14-point SansSerif font built with style 1. Font.BOLD has the value 1, so the text already renders bold. The literal is only hard to read, and it invites mistakes when someone copies or edits it. I'll use the named constant Font.BOLD in those two calls and change nothing else: the font family, size, text and setBounds positions all stay as they are. The file already refers to Font without qualification, so nothing new needs importing.

The same literal-1 pattern runs through many sibling frames, such as KAA05_08, KAA05_09, BSZJ71 and TAJ103_04. I'll fix it the same way in each, keeping whichever form a file already uses, either the short Font or the fully qualified java.awt.Font. No behaviour changes, so a compile check is enough. A quick look at each screen should confirm the labels are still bold.